When several threads log at the same time through LogUtils, a message can come out with another call's tag, meaning the wrong file name and line number. Each log line should always carry the caller that actually produced it, so logs stay usable for debugging concurrent code.

Each level method (v, d, i, w, e) first calls getMethodNames with a fresh stack trace. That call writes the caller's file name and line number into the static field className, and the method then reads className back as the tag for Log. Because className is shared static state, a second thread can overwrite it between the write and the read, so the first thread logs under the wrong tag. Marking all five static methods synchronized fixes this with the least churn. They all lock on the LogUtils class, so the set-then-use sequence runs atomically across every level, not only within one level.

A cleaner option would be to have getMethodNames return the tag as a local value and drop the shared field. That touches more code, and other places in the class may depend on className, which still needs a look. The lock does serialize logging, but these calls are short. A test should log from many threads at once and check that each message's tag matches the line that made the call.